The module and sub-module pagers each keep their own copy of the same page plumbing: stored context, page removal, view matching and position refresh. The sub-module pager should behave exactly like the module pager, differing only in what name and percentage it shows, so the two cannot drift apart as either one changes.

Today ModulePagerAdapter holds a Context only so its static addPage can build a LayoutInflater. SubModulePagerAdapter extends PagerAdapter directly. It stores its own Context, calls ModulePagerAdapter.addPage statically, and repeats destroyItem, isViewFromObject and getItemPosition returning POSITION_NONE. I will make SubModulePagerAdapter extend ModulePagerAdapter and turn addPage into a protected instance method. The inflater then comes from container.getContext(), so neither class needs mContext. Inheriting is simpler than pulling out a shared base, because the module adapter already has the behaviour the sub-module page wants. The shared overrides probably live on ModulePagerAdapter, which I still need to confirm.

The sub-module adapter calls super(null, context), so the parent's list is null. Its own instantiateItem does not touch the list, but getCount must stay overridden in the subclass, or the parent's version would probably dereference null. I need to check that. The constructor's Context parameter becomes unused but stays, so callers do not change. A test should check that a sub-module page shows its name and computed percent, including 0 when there are no materials. It should also check that destroyItem removes the page and that getItemPosition still returns POSITION_NONE.